The image-pick result callback and several related callbacks for the background editor read static fields such as EditBackgroundFragment.INITIAL_TAB into locals that nothing ever uses. These dead reads clutter the code and hint at a dependency that isn't real. The callbacks should do only their actual work, with no change in behavior.

In ImagePickResultCallback, both the branch that handles a returned image Uri and the default branch start by assigning EditBackgroundFragment.INITIAL_TAB to a local named tab. Neither branch reads it again. The real work goes through editBackgroundFragment.getViewModel(): reading the categories from its state, or calling reprocess() when the result code is -1. The same pattern repeats in SnapLayerTransformCoroutine, EditBackgroundLambda, SliderCallback, PremiumPopupCallback, EditBackgroundClickListener and SliderListener, with locals like backgroundInit, premiumFlag, editorFlag and adjustInit. So I'm treating this as one cleanup across all of them, not a local tweak.

Deleting the locals is simpler than putting them to use, because nothing needs their values. The one risk is that touching a static field can force class initialization. It still needs a look whether any of these classes, including PremiumPlanActivity, SkyWizardActivity and the $r8$clinit holders, rely on that side effect. In these paths the fragment or activity already exists, so its class is probably initialized already. Tests should pin down unchanged behavior: a picked Uri still reaches the view model, a result code of -1 still triggers reprocess(), and any other result code does nothing.